When an ActivityState or ActivityUserAudit entity is removed, its row leaves the database, but the workflow engine keeps its live counter. That counter keeps showing up in the engine's current status and user counters for a record that no longer exists. Removing either entity should also drop its live counter, and the counters test should cover this.

Right now the ejbRemove of ActivityStateBean and of ActivityUserAuditBean only runs the DELETE against WF_ACTIVITYSTATE or WF_ACTIVITYUSERAUDIT. The WorkflowEngine holds separate in-memory maps, states and users, keyed by ActivityStatePK and ActivityUserAuditPK, and nothing removes those entries. So getCurrentStatus() and getUserCounters() go on reporting counters for rows that have been deleted. I am adding a dropCounter(pk) to the engine and calling it from both ejbRemove methods. It clears the key from both maps, so one method serves both key types. I run it through afterCommit, not right away, so that a remove that rolls back leaves the counter in place and memory stays in step with the database.

The test already saves, loads and pauses one state and one audit. At the end it should remove the entity and the audit, then check that neither key appears in getCurrentStatus() or getUserCounters(). It should also check that findByPrimaryKey on each home throws ObjectNotFoundException. The class comment should say the counters can now be dropped too.